The slot-reuse role of AppPackageHelper (kind 12) cannot actually be used where Compose expects a SubcomposeSlotReusePolicy. Today the class claims the DiffCallback contract, so its retention and compatibility logic never plugs into subcomposition slot reuse. It should act as a proper reuse policy, deciding which slots to keep and which items can share a slot. That way composed content is recycled as intended.

The kind-12 instance of AppPackageHelper is built from a KeyMapper and keeps a MutableObjectIntMap of counts in `secondary`. Its two methods already do slot-reuse work. `removeStaleEntries` takes a SubcomposeSlotReusePolicy.SlotIdsSet and rebuilds the counts from scratch on every call. `isSameItem` compares mapped keys with BankHotlineUi.areEqualSafe. But the class implements DiffCallback, not SubcomposeSlotReusePolicy, so these methods never satisfy the policy contract. The parameter type shows they were meant for that interface.

The fix is to swap DiffCallback for SubcomposeSlotReusePolicy in the implements clause. I also rename the two methods to the interface's names, getSlotsToRetain and areCompatible, and keep their bodies as they are. The constructor comment that mentions the old method name gets updated too. Keeping a DiffCallback adapter is not worth it, because the semantics match the policy and not a diff. Other implemented interfaces stay untouched.

Dropping DiffCallback means any caller that passes an AppPackageHelper as a DiffCallback, or calls isSameItem or removeStaleEntries, has to change. I still need to search the project for those. Other kinds don't use these methods, and they would hit a ClassCastException anyway. A test should check three things. Two items whose mapped keys are equal, including when both are null, are compatible. Different keys are not. Repeated getSlotsToRetain calls on the same set give the same result.